The regulatory activity does not build against the rest of the app any more. It refers to a logger type, a permission-source type and a URL-set field that the project no longer uses. It reaches the permission source through a field rather than the handler's accessor, and it builds the storage permission group through a helper it should not use. Its cancel-job receiver is registered and unregistered through a broadcast manager with unclear short names. The activity should compile against the current types and the standard local broadcast API, and download, permission and receiver behaviour should stay exactly as it is.

Right now `RegulatoryActivity` still uses names that no longer line up with what surrounds it. `downloadUrls` reads `urls.entries` on `UrlSet`. It takes a `PermissionSource` straight from `permissionHandler.permissionSource`. It turns the storage permission string into a group through `KeyValueStore.permissionOf`. The receiver bookkeeping goes through `I2.c_2.b(this)` with `c(...)` to register and `e(...)` to unregister, and those names are unclear about what they do. When state is restored, the chunk logger is typed as `ChunkLogger`. None of this is a change in intent. The activity just points at members and types that are not the ones the project now exposes, so the file has to be brought back in line.

My plan is to change only the references and keep the logic where it is. The empty check on the URL set reads `urls.items.length`, with the same comparison to zero and the same `finishWithResult(-1, null)`. The permission source becomes a `ContactsSource` obtained from `permissionHandler.getNotificationPermission()`. I still need to confirm that the handler exposes that accessor under that name and returns that type, because the notification permission helper also gains a `getPermissionChecker()` returning `ContactsSource`. The storage group comes from `PermissionGroup.fromPermission(storagePerm)`, so this file needs that import, and it must not pick up the `KeyValueStore` helper. The argument order to `handlePermissionRequest` stays the same: `false`, then `pending`, then `false`. `storagePermissionPending` is still cleared right after, so only the first request in an instance passes the rationale flag.

For the receiver I am using `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this)` with `registerReceiver` in `onServiceBound` and `unregisterReceiver` in `onPause`. I considered routing this through an app-level wrapper, but the standard class is the clearest choice. The filter is still built from `ServiceAction.CANCEL_JOB.actionName`. The pairing is the part that matters. Registration repeats on every bind and is undone on every pause, so each path must use the same instance and the same `cancelReceiver`. Otherwise a paused activity would keep receiving cancel-job broadcasts or would leak the receiver.

The logger local in state restore becomes `org.slf4j.Logger`, assigned from `ParcelableChunk.log`. That only compiles if `ParcelableChunk.log` is already an slf4j logger, so I will check that. The `ChunkLogger` and `PermissionSource` imports go away, and the `Logger` and `ContactsSource` imports come in. The write-storage check on `source.context` has to keep working, which means `ContactsSource` must have a `context` field, and I also want to confirm that. Other files are moving to the same names around it, for example the permission handler's notification reminder and `ListFragment.onListItemClick`, so this file should follow that direction and not add its own aliases.

Tests should pin down the behaviour that has to survive the change. A denied write-storage permission should leave the URLs in the intent with "download.only" set and pass the pending flag exactly once. An empty URL set should finish with -1. After a bind the receiver should get a cancel-job broadcast, and after `onPause` it should not. A bind, pause, bind sequence should register cleanly again with no duplicate delivery.